Every screen that sends a verification code has to keep the returned countdown timer itself and remember to cancel it on destroy and on step changes. A screen that forgets leaves a timer ticking against a dead view. Stopping the countdown should be the base activity's job, so subclasses cannot leak it.

Right now `startCodeCountdown` in `MyActivity` makes the `TextView` unclickable, starts a 60000 ms `CountDownTimer` with 1000 ms ticks and hands the timer back to the caller. `UserInfoTelEmailOldAct` and `UserLoginBindTelephoneAct` each store it in their own `timer` field and override `onDestroy` to cancel it. `UserInfoTelEmailOldAct` also cancels it in `showNewStep`. That copied cleanup is easy to forget in a new screen. Calling start twice also leaves the first timer running, because the caller's reference gets overwritten.

I'll have the base class own the timer in a private field. Start cancels any earlier timer before it creates a new one, and a protected stop method is there for step changes. The base `onDestroy` calls that stop method. The helper no longer returns the timer, so callers can't hold their own reference. Both subclasses drop their field, their `onDestroy` override and the `CountDownTimer` import, and `showNewStep` calls the stop method. One side effect: stopping a countdown mid-way leaves the `TextView` unclickable and still showing the countdown text, the same as cancelling does today. A test should check that a second start cancels the first timer and that destroying the activity stops the ticks.